The overseas SDK base class is hard to read and maintain. Platform ids appear as bare numbers, 1090 for the ND platform and 1220 for the 2K platform, and are compared as strings in several places. The exit callback reports a literal "-0" with a comment explaining that it equals zero. Locals and parameters carry vague names such as s, b, localBundle, bool and ctx for an Activity. I want this cleaned up so that the platform ids and result codes read as named meanings and the variables say what they hold. Runtime behaviour must stay exactly the same.

Right now OverseasSdkImpl compares getPlatformId() against String.valueOf(1090) and String.valueOf(1220) in several places. These include the post-init fetchInvitationCode checks, the shadow-link warning dialog branch, onResume and onConfigurationChanged. getPlatformId() also returns String.valueOf(1090) directly. A reader has to already know that 1090 is the ND platform and 1220 is 2K, and the comments repeat the number instead of saying what it means. exitGame passes -0, which needs a comment to say it means success. This is a naming problem only. Nothing is functionally broken, but adding or checking platform logic is harder than it should be.

The base class this one extends, and the other classes that compare against the same numbers, point to where the names should live. GameSDKDelegate stamps userInfo.platform = 1090 and compares against it. SdkManager compares the literal string "1090". So the constants belong on BaseSDK, which probably means one ND_PLATFORM and one PLATFORM_2K there, still to be checked. Each subclass can then use them unqualified, and SdkManager can reference BaseSDK.ND_PLATFORM. I keep the String.valueOf(...) wrapping rather than switching to string constants, because GameSDKDelegate compares an int field against the same id. Result codes go the same way: exitGame reports UnionStateCode.SUCCESS instead of -0. I need to confirm that SUCCESS is 0, since exitGame must keep reporting the value it reports now. GameSDKDelegate's magic 21 should probably also become a named UnionStateCode.

Alongside that I rename variables for clarity without touching logic. The loadConfig callback's s becomes data. localBundle becomes bundle in the warning dialog, the FCM param push and initAnalytics. setDebug's bool becomes debug; the existing this.debug assignment still disambiguates it. Activity parameters named ctx in onNewIntent, onResume and onRestart become activity. initPlatformSdk's act becomes context, which is safe for an abstract method because subclass parameter names are independent. The device-id callback's s becomes deviceId. The redeem failure bundle b becomes extra.

The edge cases are mostly about not changing semantics. onResume must still return early on a null activity. onConfigurationChanged must keep using getContext() rather than the passed activity, as its comment notes. The 2K check must keep its two opposite branches: fetchInvitationCode runs after init callbacks only for 2K, and runs right after starting loadConfig for any non-null, non-2K id. The renamed Bundle keys and message names ("show_alert_dialog", "setFcmParam", "initNdAnalytics", "onException") stay byte-for-byte the same. Renaming locals inside anonymous classes could shadow outer fields. For example, data inside the loadConfig callback or bundle elsewhere could collide, so I need to check that no outer variable of the same name is captured there.

Other places need the same treatment for consistency. GameSDKDelegate's platform comparisons need updating, and its logout can drop the redundant unionCallback copy; callback is still captured by the anonymous class, so it must stay effectively final. SdkManager's "1090" literal and its ChannelConfig.json filename should use named constants. UnionRequestV3's misleading serverCurTime, which is really the local clock, becomes timestamp. This class needs an import for UnionStateCode.

There is little new behaviour to test. A test should pin getPlatformId() returning "1090" and exitGame calling back with code 0 and false. It should also check that fetchInvitationCode runs at the same points for platform ids "1220" and "1090", and that onResume skips updateLanguage for the ND platform while calling it for others.